When RFAProxy connects before the proxy is listening, the connection stays broken. The socket is left null, publish fails with a NullPointerException instead of a plain failure, and the heartbeat never reconnects. A connect that comes too early should make publish report failure. If a heartbeat was asked for, it should keep retrying and recover once the proxy comes up.

Today a failed connect leaves the socket as it was, usually null, and only logs the error. A later publish dereferences it and throws a NullPointerException rather than returning false as it does for an IO failure. The heartbeat loop also writes to the socket directly, so a null socket never reaches repairSocket. Its run flag is not volatile, so stop() from another thread may not be seen. I will have connect stop any earlier heartbeat, close the old socket, and set it to null before trying again. Both publish variants and the drop path will return false on a null socket. The heartbeat will treat a null socket like an IOException and go through the existing repair loop. I prefer this to retrying inside connect because it reuses the repair path that already calls renew. The socket field has to become volatile, because the heartbeat thread replaces it while other threads publish.

Edge cases: repairSocket must stop retrying once run is cleared, otherwise stop() leaves a thread reconnecting forever. It should close any old socket before it opens a new one. The test takes a free port, connects to it while nothing is listening, and checks that publish returns false. It then binds the port and expects a "0000" heartbeat frame, then a successful publish whose encoded frame arrives. The heartbeat delay is set short so the test does not wait long. The repair loop still sleeps before each attempt, so the accept needs a generous timeout. The heartbeat must be stopped in a finally block.